The list export menu (KML, GPX, GeoJSON, CSV, and the share-as-bytes path) still calls helpers with unclear names for the export directory and the network check. It also reads the GPX route setting through an accessor that no longer matches the app's settings object, and calls Common's per-item export writers by names they no longer have. The shared utilities and settings are being moved to readable, common homes. This listener needs to build and behave as before: same files, same format choice, the same inverted GPX flag, and the same offline handling.

Today MenuItemClickListener picks a format from the menu choice. For each file format it puts a key in params["format"] ("kml", "gpx", "gson", "csv") and builds a File in the directory returned by b_2.v0(activity). The file name comes from ShareHelper.buildExportFileName plus the matching extension. Any earlier file with that name is deleted, and then a FileOutputStream is opened on it. For GPX, useMetric is set to the inverse of AppSettings.exportGPXEnableRTESetting, read through readBoolean(AppSettings). Each selected item is then written through Common: bookmarks with writeBookmark and tracks with writeTrack. When the stream is a ByteArrayOutputStream, b_2.W0(activity) decides whether to launch work on the application's appScope.

The problem is not in the logic. It is in what the code depends on. The names b_2.v0 and b_2.W0 are unclear and say nothing about what they do. The other files moving in step show where things are going. MapDownloadConnection and the main activity now use ViewUtils.isNetworkAvailable in place of b_2.W0, and everyone now imports app.map.Settings under the alias AppSettings. The Common utilities file is being largely rewritten. This listener calls it for bookmarks and tracks, so I need to use the names Common now exposes, addBookmark and addTrack, keeping the same argument order. If I don't follow these moves, this file stops compiling.

I keep the alias AppSettings on the import instead of renaming every use to Settings. The other files do the same, and it keeps this edit small. Because the exportGPXEnableRTESetting value is read differently on the new Settings, I read it directly as a Boolean property and keep the logical negation. The comment above that line says GPX uses the inverse of the setting and every other format leaves useMetric false, and that must stay true. For the export directory I switch the four identical File(...) calls to ViewUtils.exportDir(activity). I considered pulling those four branches into one helper that takes an extension. The branches differ only by extension and format key, so that would be tidy. But it goes beyond the rename and makes this change harder to review, so I leave the structure alone.

Edge cases to keep as they are: folder.delete() still runs before the stream opens, so any earlier export of the same name is removed before the new file is written. The network check still guards only the byte-array path, and the launch stays on app.appScope rather than an activity scope, so it still outlives the activity. The findByUUID lookups are still null-safe through let, so a missing bookmark or track is skipped. I need to confirm that ViewUtils.exportDir returns the same directory b_2.v0 did. If it points somewhere else, FileProvider sharing may break, so the provider paths probably need a look too.

Beyond this file, the ViewUtils import has to resolve to app.utils.ViewUtils with both functions present. Common.addBookmark and addTrack must accept the same parameter types, including useMetric as the last argument to addTrack. Other callers of writeBookmark and writeTrack, or of the old readBoolean accessor, will likely need the same update, and I still need to search for them.

A test should check four things. Each format choice produces a file in the export directory with the right extension and the right params["format"] value. For GPX, useMetric equals the negation of exportGPXEnableRTESetting, and for the other formats it stays false. Exporting twice leaves a single fresh file. With the network reported unavailable, the byte-array branch does not launch the upload coroutine.